The DI factory for LastMessagePresenter, and its sibling presenter and interactor factories, implement and accept unclear types (f.c.b_2, j.a.a_2). They should use the standard Dagger Factory and javax.inject Provider contracts, so components and callers can wire them in the usual way.

ContactsPresenterFactory2 implements f.c.b_2<LastMessagePresenter> and holds its ConversationRepository dependency as a j.a.a_2. Both the constructor and the static create method take that type, and create also returns f.c.b_2. It is unclear what these two types are. Any component that hands in a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use the factory without glue. The same pattern probably appears in every factory here, including GroupViewPresenterFactory, MainPresenterFactory and GroupInteractorFactory, so they all need to move together.

I will swap the types in place and write them fully qualified. That leaves each file's import block alone and avoids name clashes. I am not wrapping the old types in adapters, because that would keep the unclear layer alive. The field names and the module wiring stay as they are. I still need to confirm that the body of get() calls get() on each provider, which matches Provider. Once the factories compile, a test should build one through create with a Provider and check that get() returns the module's presenter.